Some Android framework calls in the lamp and torch screens pass bare numeric literals. There is a shared-preferences mode of 0, an API-level check against 13, and a window feature of 1. A reader cannot tell what these mean without looking them up. They should read as the platform's named values, with no change in behavior.

In LampActivity, getSharedPreferences("pref_data", 0) opens the preferences file in private mode, but the 0 hides that. The display-size block is guarded by Build.VERSION.SDK_INT >= 13, and 13 is Honeycomb MR2, the level where Display.getSize(Point) appeared. In TorchActivity, dialog.requestWindowFeature(1) is asking for a dialog with no title. I'll swap each literal for its framework constant: MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB_MR2, and Window.FEATURE_NO_TITLE. Each constant holds the same value as the literal it replaces, so nothing changes at runtime.

Putting a comment beside each literal would also explain it, but the constants do that job and can't drift from the code. TorchActivity probably needs an android.view.Window import added if it doesn't have one. MODE_PRIVATE comes from Context, so the activity can use it without qualification. A test only needs to confirm that the stored "isNotFirstTime" flag still persists and the dialog still shows without a title.